In computeResponse, the local that holds the factor turning a natural-log power ratio into decibels is called `result`. That name reads like the method's output and hides what the value is for. It should have a name that says what it does, with no change in behaviour, so the dB math is easier to follow.

In computeResponse I set a float `result` to 10 divided by ln 10. I then multiply it by the natural log of the ratio of the squared numerator magnitude to the squared denominator magnitude to get each entry of `response` in dB. The comment above it already explains the conversion, but the name `result` suggests it is the returned value, when that is really the `response` array. I rename it `dbFactor` so the name matches the comment. This is a pure rename. The value is computed once before the loop and used in only one place, so both spots change together and the numbers cannot move. The minDb and maxDb tracking stays as it is.

This belongs with the same kind of cleanup elsewhere, such as `lin` becoming `logStart` and `indexLong` becoming `roundedLogIndex` in LogBinSampler. No new test is needed. Any existing response-curve test should keep producing the same values.